Uploads of a picked file through UploadClient are unreliable. The query parameter is sent without URL-encoding, so values containing spaces, '&', '=' or non-ASCII characters break the request. The declared content length is only a guess and can be wrong or zero, and the body cannot be written more than once. Uploads should send correctly encoded parameters, report an accurate or explicitly unknown length, and stream the full file content every time.

Today the upload builds its query string by joining ex[0] and ex[1] with "=" as they are, so any reserved or non-ASCII character corrupts the URL. Encoding both the key and the value with Uri.encode fixes that. The body is the bigger problem. contentLength() returns inputStream.available(), which only estimates how much can be read right now, and it falls back to 0 on error. A length of 0, or one that is too short, tells OkHttp the body is empty or truncated. writeTo() also wraps the single BufferedInputStream that was opened in advance, and the finally block closes it. If OkHttp retries or writes the body a second time, there is nothing left to read.

Instead I will ask the ContentResolver for an AssetFileDescriptor, which gives the provider's declared length, and return -1 (unknown) when it is null or fails. -1 is OkHttp's convention for chunked transfer. Note that getLength() can itself be UNKNOWN_LENGTH. writeTo() will open a fresh input stream from fileUri on every call, so it can be repeated. The prebuilt bufferedInputStream field is still opened above. It probably needs a look so it isn't leaked. Tests should cover an encoded query with special characters, a correct length for a known file, and two writeTo() calls both producing the full bytes.